The swipe and drag handling in SwitcherLayout is hard to read and easy to get out of sync. In onSwipe and onDrag the horizontal and vertical deltas sit in single-letter locals (i, j, k, l), and the swipe threshold is written twice: once as the swipeThreshold field and again as a bare 50 inside onSwipe. The field's own doc comment even points at the duplicate. I want the gesture code to read plainly and to take its threshold from one place, so that changing the threshold cannot leave onSwipe using a stale value. Gesture behaviour must not change.

onSwipe computes the horizontal delta as second-event X minus first-event X and stores it in i. It takes the absolute value into j and the absolute vertical delta into k. When j is at least 50 and greater than k, it reports onFilling with left meaning i <= 0, then resets dragOffset and sets swiped. onDrag works the other way round, first event minus second. It puts the deltas in i and j. On the classifying call (state 1) it takes their absolute values into l and absY, records startOffset and resets lastDeltaX and direction. It then chooses state 64 (horizontal drag) when l >= 2*absY and state 32 otherwise. In drag mode it tracks dragOffset, direction and lastDeltaX from i. In scroll mode it sets offset to startOffset plus j and clamps it.

Nothing is wrong with the logic. The trouble is that the meaning is buried in the names, and the threshold exists twice. The swipeThreshold field is final and set to 50, yet onSwipe compares against the literal, so the field has no effect on behaviour. The field's doc comment only notes the duplication and does not say what the number means.

I'll rename the locals to dx, dy, absDx and absDy in both methods. I'll also make onSwipe compare against swipeThreshold, since the field already exists and has the right value. Dropping the field and keeping the literal would also remove the duplication, but it would lose the name. The comments mention the variables, such as "positive i means x decreased" and "startOffset 400 with j 50", so they need the new names too. The field doc should say what the threshold means instead of pointing at a duplicate. There is a trap here: onSwipe's dx is second minus first, while onDrag's dx is first minus second. Using the same name with opposite signs could mislead a reader. onDrag's comment already states its convention, so I'll keep that comment and keep the arithmetic exactly as it is.

Edge cases I must keep: the threshold test stays inclusive (>=), and the dominance test stays strict (>), so a diagonal with equal travel is still not a swipe. A zero dx still reports left=true through dx <= 0, although the threshold means dx can't be zero in practice. The 2·|dy| comparison stays inclusive. The scroll branch still runs on the classifying call as well. Other code may read swipeThreshold, and that still needs a look, but the value itself does not change.

Tests should pin the examples in the comments. In onSwipe, dx -80 with dy 30 reports left=true, while dy 90 reports nothing. Exactly 50 px horizontally with less vertical travel counts as a swipe, and 49 px does not. In onDrag, dx 30 with dy 10 classifies as a drag, dx 30 with dy 20 as a scroll. startOffset 400 plus dy 50 clamps to maxOffset when maxOffset is 420.